Every list screen built on SimpleListActivity has to override init, call super.init and then its own private load method just to fetch its rows. XiduListActivity and SealLockListAct repeat this same wiring. The base screen should start loading itself once the list is ready, so each subclass only says how to fetch its rows.

Right now SimpleListActivity sets up the title, back button and list, and installs the click listener that forwards to onRowClick, but it never triggers any loading. So XiduListActivity and SealLockListAct each override init(Bundle), call super.init, then their private load(). The boilerplate is duplicated, and a new subclass that forgets it gets an empty screen. I'll have the base init call a protected load() hook at the end, after the listener is set, with an empty default so screens that fill rows some other way are unaffected. I prefer this to making load abstract, which would force every subclass to implement it.

Both subclasses then drop their init overrides and the now-unused Bundle import, and turn their private load into an @Override of the protected hook. SealLockListAct also calls load() again from another method, probably a refresh path, and that call still works against the protected method. A test should check that each list screen fetches once when it opens, not twice, and that a subclass without load still shows an empty list.